The share helper's network calls use RxJava names that are unclear and don't match the public RxJava 2 / RxAndroid API: scheduler calls like `io.reactivex.i.a_2.b()`, an observer type `io.reactivex.t`, and a disposable type `io.reactivex.b.c_2`. This makes the code hard to read and probably hard to build against the real libraries. Both share-content requests should use the standard RxJava names and behave exactly as they do now.

Both branches in ShareHelper work the same way. One fetches forced share content and the other fetches normal share content. Each request is subscribed on `io.reactivex.i.a_2.b()`, observed on `io.reactivex.a.b.a_2.a()`, and bound with `provider.bindToLifecycle()`. Each hands the result to an anonymous `io.reactivex.t` whose `onSubscribe` takes an `io.reactivex.b.c_2`. The same cleanup is happening in CountdownTimer, QBankApiClient, DownloadManager, RxBus and WrongAnswerDialog, and those give me the mapping. `i.a_2.b()` is `Schedulers.io()`, `i.a_2.a()` is `Schedulers.computation()`, `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, `t` is `Observer`, and `b.c_2` is `Disposable`.

The risk is choosing the wrong scheduler. Here `b()` must become io, not computation. Otherwise the requests would move to a different thread pool. I'm keeping the fully qualified names inline and the raw, non-generic `Observer`, as the nearby code does. That keeps the change a pure rename. Adding generics or imports would touch the callback bodies, and this task doesn't need that. The anonymous class's `onNext`, `onError` and `onComplete` signatures still need a check so they line up with `Observer`.

A check should confirm three things for both calls. They compile, they run on the io scheduler, and they deliver on the main thread. The lifecycle binding should still cancel the request once the screen is gone.